The view-model providers build the picked-media check-and-store under the name RequestAuthenticator (providers 4, 5, 7, 45). They also build TaggedHolder's roles under DeviceManager: the app-supported check (18), the preview image download (19, 45) and the upload work's start (45). The providers also read each name's companion object. Today RequestAuthenticator is only a type alias and DeviceManager is not declared here, so those providers cannot be built. Both names need to work for construction and for companion access.

Right now RequestAuthenticator is a typealias for ValidateAndStoreMediaUriUseCase. A call through the alias reaches that class's constructor. But the providers also refer to the name's own companion object, and an alias cannot carry one of its own. DeviceManager has no declaration in this file at all. The providers use it for three different TaggedHolder constructions. I could keep the alias and point the providers at ValidateAndStoreMediaUriUseCase and TaggedHolder directly. That would mean changing every provider id that uses these names, and the names they use would no longer match the roles they describe.

So I am replacing the alias with a class that has a private constructor, so nobody builds an instance of it, and a companion object. The companion's operator invoke takes two PreferencesStore values, the sync client and the preferences store, and returns a ValidateAndStoreMediaUriUseCase. DeviceManager gets the same shape with three invoke overloads, told apart by their parameter types: AppProperties with FirebaseRemoteConfig, CoroutineDispatchers with a Context, and WorkManager with UploadProgress. Each one returns a TaggedHolder. One catch is that these calls return the underlying types, not RequestAuthenticator or DeviceManager. Any provider that declares a value of those types would fail, so that code still needs a look. Classes removed in other files, DataSyncManager, SaveProfilePictureUseCase and the upload notification types, may still be referenced somewhere, and I need to check for that. A test should show that each invoke passes its arguments through to the right constructor, and that every provider that uses these names compiles.